MainActivity is full of redundant casts. Because it extends DataBindingBaseActivity<ActivityMainBinding, MainViewModel>, its binding and view model already have the concrete types, yet nearly every access wraps them in an explicit cast to ActivityMainBinding or MainViewModel. The tab reselect handler also casts a fragment to OnTabReselectListener right after an `is` check has confirmed that type. The casts make the code noisy, produce "no cast needed" warnings, and hide the real logic. The code should read cleanly with no casts at all, and the app's behaviour must not change.

The activity is declared as DataBindingBaseActivity<ActivityMainBinding, MainViewModel>. Even so, every touch of the binding goes through `(mBinding as ActivityMainBinding)`. That covers the five nav item `init` calls and their click listeners, the `layoutUpdate` listener and the visibility toggle, the initial `setSelected(true)`, and each branch of `select(index)`. The view model observers do the same with `(mViewModel as MainViewModel)` for `userSig` and `upDatePush`. These casts suggest the base class probably exposes `mBinding` and `mViewModel` typed by its generic parameters, so the casts add nothing. Before I remove them I still want to confirm in the base class that both are declared as the type parameters and not as ViewDataBinding or some base view model. If they are not, dropping the casts will not compile.

In the reselect path, the code checks `fragment is OnTabReselectListener` and then assigns `fragment as OnTabReselectListener` to a local variable before calling `onTabReselect()`. `fragment` is a local `val`, taken from `navigationButton.getFragment()!!`, so Kotlin smart-casts it inside the `if`. Calling `fragment.onTabReselect()` directly is equivalent, and the intermediate variable can go.

I am choosing to strip the casts at each use rather than add a typed local or a helper property such as a `binding` getter. The generic base class already gives the right type, so a second accessor would only duplicate it. I also considered `with(mBinding) { ... }` blocks for initView. That would reshape the method more than this cleanup needs, and plain `mBinding.x` stays closest to the current structure.

The `!= null` checks in `select` look odd, since data-binding fields for views with ids are usually non-null. Removing them would be a behavioural judgement, though, and may bring nullability warnings in either direction, so I am leaving those checks as they are. The same goes for the `!!` on `getFragment()`. A cast-only cleanup should not quietly change the null handling.

Nothing else in the project should need to change. The casts were no-ops at runtime, the types the compiler sees are the same, and no signatures move. I do want to grep the rest of the file for any remaining `as ActivityMainBinding` or `as MainViewModel` so the cleanup is consistent, and make sure none of the touched lines relied on the cast to pick an overload.

For verification, the build must compile cleanly and should drop the "no cast needed" warnings. A smoke test should confirm the behaviour is unchanged. All five tabs get initialised with their icons, titles and fragment classes. The first tab is selected on launch. Tapping each tab selects it, and tapping the current tab again calls `onTabReselect` on a fragment that implements it. The `bt_no_update` button hides the update layout. The `userSig` and `upDatePush` observers still fire as before.